Two old-version test classes each build their own newer-release row by hand, pointing at a package file the fake server doesn't have, while another test keeps a separate private builder with a real file. Every test should add a newer release the same way, so the update dialog sees a consistent, downloadable release.

Today OldMainActivityTest and OldVersionScreensTest each insert a "release" map inline with "f.apk" as the file, empty notes and an int internalVer. They clean up with removeIf on version "2.2.0". MainScreenTest has its own private builder that stores internalVer as a long, uses "files/app/new.apk" and also adds a matching "file" row. So the same fixture exists in two shapes, and only one of them can actually be downloaded. I am moving MainScreenTest's builder into ServerTest as a protected static helper that returns the added release map, and I am dropping the private copy.

Because the helper returns the row, callers can remove exactly that object instead of matching on a version string. That also stops them from removing some other row that happens to share the version. MainScreenTest's @After still removes releases with internalVer above 2190, reading it as a Number, so the long type works there. The helper's "file" row is not removed by callers, and whether that matters needs a look. The tests should still pin down that the dialog appears and shows "最新版本：2.2.0".